In both short-video list screens, the plain one and the SJ variant, pulling to refresh reloads the list, but the first page does not switch to the video from the reloaded data. A user who refreshes expects the top item to play the newest video for that entry. Refreshing should leave the first page playing the refreshed list's first video.

After a pull-to-refresh, both activities get new data and the item count changes, but the player on the first page probably keeps the state it set up before the refresh. The fl_video container already holds a player from the first load, so its mUrl stays on the old entry. The likely cause is that playback is tied to a page-selected or first-layout callback. Replacing the adapter data does not fire that callback again when the position stays at zero. I need to confirm this by reading how each activity starts playback and handles the refresh result. The fix is to start the first item again explicitly once refreshed data arrives. Waiting for the pager to notice a change it never sees would not work, and both activities need the same fix.

The test loops over both activity classes. It starts the user with an empty video and waits for a two-item list, then checks that the container holds exactly one child. Next it sets a URL unique to each class and calls autoRefresh, then waits for a three-item list. It reads BaseVideoView's private mUrl through reflection and checks that it equals the new URL.